Offline mode does not work. When the device has no network, requests that should be answered from cached data fail instead. The HTTP client should keep responses on disk under the app's cache directory, with a bounded size, so that cached content can be served when the user is offline.

Right now HttpClientHolder builds its OkHttpClient with timeouts from AppConfig, retry on connection failure, a logging interceptor, DomainInterceptor, OfflineInterceptor, a fourth application interceptor, and a CacheInterceptor registered as a network interceptor. No cache is configured on the client. That means OfflineInterceptor's forced-cache requests have no stored responses to read, and the headers CacheInterceptor probably rewrites on network responses have no effect. The fix is to give the builder an okhttp3 Cache in a "http" subdirectory of the application cache dir, capped at 10 MB. That path comes from BaseApplication.getAppContext(), so the app context has to exist before the client is first built. I still need to check that the holder is not touched before BaseApplication sets it up.

I prefer the platform cache dir over a custom location because the system can clear it under storage pressure, and OkHttp evicts entries itself once the size cap is reached. A test should check two things. After one online fetch, a forced-cache request made while offline should return the stored body. The cache directory should land under cacheDir/http.